Many lambda-style classes, ContinuationLambda among them, extend the unclearly named base hd.l_2 rather than the standard Kotlin lambda base class. They should share the standard base, so their type is readable and they work with code that expects kotlin.jvm.internal.Lambda.

Right now ContinuationLambda extends l_2 from hd and implements e_2, switching on kind to pick a behaviour. Case 4 casts this.third to l_2 and then to c_2 before passing it to androidx.compose.ui.viewinterop.a_2.a. The name hd.l_2 says nothing, and every lambda-like class in the project (ApplyAction, ToggleAction, LayoutLambda, CacheProvider and others) extends it the same way. So the fix is to replace the base across the project, not in one file. I switch the import to kotlin.jvm.internal.Lambda, extend Lambda<Object>, and change the cast in case 4 to Lambda. That cast has to move with the base. Otherwise it still names the old type, and the base may no longer be a subtype of it.

The stored-field casts in ComputedValueHolder and OffsetApplier change the same way. The ClassCastException behaviour noted in ComputedValueHolder stays as it is, now checked against Lambda. Other uses of hd.l_2 across the project still need a look, including instanceof checks, other casts and constructor calls to super. Lambda's constructor takes an arity, and it should probably match whatever value was passed to the old base. A test should run case 4 with a third argument that is a Lambda and also a c_2, and check that the call reaches a_2.a without a cast error. It should also check the arity each changed class reports.